Creating a TORDEREN digital key fails with "applet not ready" whenever the applet is already installed and no newer version exists. Owners whose applet is current cannot create a key for their car. Creation should go ahead in that case.

Right now CreateDigitalKeyTask first rejects a vehicle that already has a key. It then calls TorderenDigitalKeyService.checkAndInstallTorderenDka() and throws ApiException(-1, "applet not ready") when that returns false. The trouble is that false does not only mean the applet is missing. It also comes back when the applet is present and has no newer version to install. That happy case is treated as a failure, so key creation stops before it ever asks for the vehicle OEM CA certificate. ConfirmDigitalKeySharingTask already handles the same call by only logging the result.

I'll do the same here. I keep the call so that install or update still happens, and I log its result with Logger2.info under TAG. I don't throw. Splitting "absent" from "up to date" would need a richer return from the service, and that touches other callers.

The edge case is an applet that is truly missing and fails to install. It would now only fail later, at the applet steps, and that needs a look. The test is the owner creating a key through the binder with the applet already present. It should get code 0 and a stored owner key.